The ad business class and the share manager send analytics events through SaTrackManager, but they take the event IDs from shared constant holders (TrackEvent in the ad manager package, EventId in the track package). We want these call sites to stop depending on those constant classes, so the modules no longer need them to compile. The same event IDs must still go out for ad play request, ad play success, ad play error, incentive ad completion and offline share, with unchanged properties and flags. If any ID drifts, the backend dashboards and funnels built on these numbers break without any warning.

Right now every tracking call in this class goes through a constant from TrackEvent. The incentive and interstitial play entry points report DATA_EVENT_PLAY_AD_REQUEST before calling getAdRuleInfo. After each of the Vungle, Google, Facebook and Inmobi managers returns from play without throwing, the class reports DATA_EVENT_PLAY_AD_SUCCESS. The ad event handler reports DATA_EVENT_PLAY_AD_ERROR with adType, eCode and des in a map. It also reports DATA_EVENT_PLAY_INCENTIVE_AD_COMPLETED when the incentive ad finishes. All of these pass true as the last argument. The share manager does the same with EventId.OFFLINE_SHARE and a platform property.

What we want is for these call sites to no longer reach into the constant holders at all. The simplest way that keeps behaviour identical is to pass the numeric event ID strings straight to SaTrackManager.sensorsTrack and drop the imports. The ad request becomes "500301", success becomes "500302", the error becomes "500405", incentive completion becomes "500303", and offline share becomes "500264". The existing comment near the Vungle play call already says tracking 500302 is sent only when play returns, which matches the success constant. For the other constants I take the values from their current definitions. I need to check each one carefully, because a single wrong digit here gives no compile error and only shows up as missing data.

I could instead move the constants into a local holder inside the ad module. That would bring back the same kind of coupling in a new place, and there are only a few IDs. Inline literals next to the existing Chinese comments, such as 激励广告播放成功 and Google广告开场, keep each call readable enough. I leave the argument shapes alone. The boolean flag stays true everywhere, and the error map keeps the same keys and values.

The edge cases are mostly about placement. The success ID must still be sent after play, inside the try block, so an exception from a manager's play still skips it and goes to the catch path. The request ID must still fire before the rule request in both the incentive path (play type 0) and the interstitial path (play type 1). The completion ID stays inside the video-complete branch, after the listener callback, and ahead of the break.

Other places also use TrackEvent or EventId, and those need a look so the constant classes can really be dropped. The share manager is one of them. Any remaining references elsewhere either need the same treatment or have to stay until the constant classes actually go away. After removing the imports I should confirm that nothing else in this file still uses TrackEvent, or it will fail to compile.

A test should stub SaTrackManager and drive each path. An incentive play should record "500301". A successful play on each platform should record "500302", and a play that throws should not. An error event should record "500405" with the adType, eCode and des entries. An incentive completion should record "500303". A share should record "500264" with the platform name. These exact strings should be checked against the IDs that the constants carry today.